The agent recommendation screen gets its click source from a generic analytics type. That type cannot tell a category, search, popular, newest, system or main-screen origin apart with usable names. Recommendation analytics should report where the user actually opened it from, including the category name or search type.

Right now the navigation helper imports ClickSource from analytics3 and passes route.source by name into AgentRecommendationStartParams. The start params class and its serializer are typed on an analytics RecommendationSource, so the screen carries a source type that has no analytic names. RandomCharacterClickSource is already serializable, so I am extending it rather than inventing yet another type. I am adding MainCharacters, PopularCharacters, NewCharacters and System objects, and giving Categories and Search an analyticName plus getCategoryName and getSearchType, which return "" for the other sources. Search becomes a data class holding its type, so two equal searches now compare equal.

In this file I alias the import as ClickSource, which keeps the Route's field type readable, and I pass route.source positionally. The params class and its generated serializer need to switch to RandomCharacterClickSource, and the serializer array index 0 must still match the descriptor. Callers that build the route should map AgentsFilterType to a source through a small helper, with anything unrecognised falling back to System. Tests should round-trip each subclass through the route's JSON and through the params serializer. They should also check that a mask without bit 0 still throws a missing-field error.